In the new-game list loading code in NewGameFragment, the per-game locals in the inner loop are named `d` and `dd`, which says nothing about what they hold. Rename them so the loop reads clearly. This is a naming cleanup only, and the list contents and behaviour must stay exactly the same.

When the response arrives, the code walks each day in `response.getDay()`. It adds a header `NewGameListBean` built from the day's time. Then, for each game, it pulls a `GameBean` into `d` and wraps it in a `NewGameListBean` called `dd`. It copies the day's time onto the game through `setExtraData` and appends the row. The names `d` and `dd` hide which value is the raw game and which is the list row. That forces a reader to trace the constructor to follow the `setExtraData` call.

I'll rename them to `game` and `row` and leave every call and the insertion order alone. The loop indices `i` and `j` stay as they are, because they're conventional. I considered pulling the day into its own local, but that goes past a pure rename. The same short-name cleanup applies to the intent variable in MallFragment's click listener. This needs no new test. The existing behaviour, a header followed by that day's games, each carrying the day time as extra data, should simply still hold.